The coffee crate block's source carries a class-level note and inline remarks explaining its drop behaviour: no loot table, shulker-box-style drops, nothing left behind for an empty crate in creative, and contents restored on placement. These comments should come out so the class reads cleanly. How the crate drops must not change.

Today, when a player breaks the crate on the server side and the tile is a CoffeeCrateTileEntity, the block makes its own drop. If the player is not in creative mode (func_184812_l_) or the crate is not empty, it builds an ItemStack of itself. When the crate holds bags, it writes the tile's data into the stack's "BlockEntityTag" via func_189515_b. It then spawns an ItemEntity at the block's centre. The class Javadoc and the two inline comments restate exactly this. Whether a loot table exists elsewhere still needs a look, so I won't lean on that claim.

This is a comment-only cleanup, and the conditions and calls stay as they are. Since no other files change alongside it, nothing there can rely on these notes. Existing behaviour tests, if any, should still show three things: survival breaking drops the crate, a non-empty crate's drop carries its tag, and an empty crate broken in creative drops nothing.